When a listener skips to the next track in the walkman player and taps pause before that track has finished loading, the pause does not hold. Once the audio is ready it starts playing anyway. A pause tapped during loading should stay in effect after the audio becomes ready.

The only change here is a test; no app code changes with it. The test opens the player from "play all", taps rl_right to move to the next audio, and taps iv_play right away while that audio is probably still preparing. I suspect the pause either lands while MediaPlayerManager has nothing playing, or the prepared callback starts playback without checking the status the pause recorded. Whichever it is still needs a look in the manager's prepare path.

The test has to pin down two things after settle(). First, playStatus reads 1, which the nearby test already treats as "paused" in its "not paused" message. Second, isPlaying() is false. Checking only the status field is not enough, because the flag can say paused while the real player keeps running, and that mismatch is exactly the bug. The test reuses the existing helpers openPlayerFromPlayAll and settle, so it lines up with the neighbouring pause test.